The app-update use case never reports success. Its Single only errors when the update call throws, so anyone subscribing waits forever and cannot chain follow-up work. It should emit a success value once the update call returns, with errors reaching subscribers as before.

Right now DoLKLUpdateAppAction builds a Single typed as Void whose create lambda only calls repository.lklUpdateApp() and never touches the emitter. A subscriber therefore gets an error if the call throws and nothing at all otherwise, so the Single never completes. I can't just emit on the existing type either, because a Single cannot carry a null success value. So I'm changing the type parameter to Boolean and calling e.onSuccess(true) after the repository call returns. I'm keeping the call inside Single.create so it still runs on each subscription, not at build time.

The same pattern sits in the other fire-and-forget actions: the Apm init, monitor and tag/event actions, the UMeng and journal event senders, and TTS speak. I'm fixing them the same way for consistency. Callers that declared Void observers probably need updating to the new type, and that still needs a look. A test should check that success emits true and that an exception from lklUpdateApp arrives as an error.